On the track map screen, the chosen start and end times don't turn into usable time values. The time dialog gives times as HH:mm, but the code parses them as if seconds were present. The span between start and end can then come out wrong. The screen should read the HH:mm selection correctly, so the track is replayed over the range the user actually picked.

Right now starttiem and endtiem are built by putting the fixed date prefix "2016/01/01 " in front of the STARTTIME and ENDTIME strings from ptable and passing that to DBCL.Fu_Obj2Date. The time dialog hands back HH:mm, but the row data parsed with the same prefix probably carries seconds. So the parser probably expects a full HH:mm:ss form and fails on the shorter string, or returns something unusable. When that happens, maxTimein, computed from endtiem minus starttiem, is meaningless, and getTime could even hit a null.

The smallest fix is to add ":00" to each value before parsing. That keeps the same format string as the rows, so the times still compare directly. I'd rather not change Fu_Obj2Date, because other callers probably depend on its current format. The TimeView text keeps showing the raw STARTTIME, which is still fine. The comment should say that the inputs are HH:mm. A Robolectric test for this screen should set HH:mm start and end times and check that the screen loads and replays without crashing.